The view-binding classes for the policy screen and the report and history screens rest on two helpers in package p1, a_2 and b_2. Their names say nothing about what they do. Every binding declares a_2 as its contract and finds each child view through b_2.a. Anyone reading or maintaining these classes has to dig into p1 to learn what a lookup does, and code that expects the standard AndroidX view-binding contract cannot use these bindings. These classes should use the standard AndroidX view-binding contract and lookup instead, with no change to how each screen binds its views.

Right now PolicyBinding implements p1.a_2, and its bind method looks up each view with b_2.a(rootView, id). The lookups run inside a labelled missingId block: banner, constraintLayout4 (kept as policyLayout), ic_back, ll_header, progress_policy, rl_banner, tv_header and webPolicy. If any result is null, the code breaks out with id still set to the last id it tried. Banner is left as a plain View on purpose. Every other result is cast to a concrete type, so a type mismatch throws ClassCastException. HistoryTemperatureBinding, BloodSugarReportBinding and BloodPressureReportBinding follow the same pattern on the same two helpers.

The names a_2 and b_2 are unclear and tell a reader nothing. They also tie these bindings to a local contract when the AndroidX library already provides one. I will have PolicyBinding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will leave the lookup order, the casts, the null checks and the missingId flow exactly as they are. That keeps the change mechanical: same ids, same field order, same failure point. The alternative is to keep p1 and just rename its types. That would still leave a hand-rolled copy of something the library already ships, so I prefer the library type.

The risky part is behaviour, not syntax. findChildViewById searches the children of rootView, so it does not match rootView itself. Whether b_2.a behaved the same way, for example if it also matched the root, still needs a look. None of the ids here should belong to the root ConstraintLayout, but I should confirm that against activity_policy. The getRoot override also has to satisfy the ViewBinding signature. Changing the interface only changes what callers see at compile time. The same swap has to happen in each other binding class that uses p1, and callers that store or pass bindings typed as a_2 need updating. The build probably already pulls in androidx.viewbinding, but that is worth checking. Once nothing refers to p1 any more, it can probably go.

A test should inflate activity_policy and check that bind returns a binding whose fields are all non-null and whose root is the layout's root view. It should also check that a layout missing one of these ids makes bind throw and reports that id. A view of the wrong type under ic_back should still throw ClassCastException. Banner should still accept any view type.